While not playing dead, the severed head is meant to orbit its parent Wither Storm at a fixed radius. Instead it does not circle properly. Its velocity is also thrown away each tick, so only a small drift toward the storm's Y level is left. The head should visibly travel around the storm on its orbit and still be pulled gently toward the storm's height.

Right now the orbit step builds deltaX as the entity's X minus the storm's inside-position X. deltaZ, though, is just the inside-position Z on its own. The head's own Z is never subtracted, so the atan2 angle has nothing to do with where the head really sits, and the next point it aims for jumps around. Worse, the last call in the block uses method_18799 to set the velocity to only the normalized 0.1-length pull toward the storm's Y. That wipes out whatever orbital or vertical velocity was just set. So the head hardly moves around the storm, and the comment even says the final call overrides the velocity with the small pull.

The fix is to compute deltaZ as method_23321 minus the inside-position Z, matching how deltaX is done. The pull should then be added to the current velocity with method_18798().method_1019(...) instead of replacing it. I'm keeping the pull rather than dropping it, because it is meant to hold the head near the storm's Y. The comment gets updated to say "adds". The head test that aims a beam from the head's position has to account for the head now really moving each tick. The zombie it summons should be placed using the head's position plus its velocity, since that is where the beam will be after the next tick.